The password login screen saves the edited login parameters, such as the chosen country or region and the removed saved account, back to its view model by writing the view model's `loginParam` property directly. Writes should go through a single entry point on the view model, so that updates are handled consistently and the view model controls how its login state changes.

PasswordLoginFragment currently writes `viewModel.loginParam = mLoginParam` in three places. One is after a saved account is removed from `loginLiveData`'s accounts. The other two are in the result handling, one when a country code and name come back and one in the `101` branch, which also sets the email text. Each of these mutates `mLoginParam` and then writes it straight onto the view model. A plain property write gives the view model no hook of its own. The view model is changing so that the parameter is set through `setLoginParam`, which lets it own any persistence or notification that goes with the update.

I am replacing all three writes with `viewModel.setLoginParam(mLoginParam)`. Leaving the field publicly writable would let this fragment keep bypassing the setter. I still need to check that no other caller assigns `loginParam` directly. A test should confirm that after removing an account or selecting a region, the view model holds the updated region code, region name, and account list.